Several tests in MainActivityTest repeat the same opening: launch the activity, wait for "我的", tap through to "请先登录", then wait for the sign-in screen. Each copy differs slightly. Some wait for "账号" and others for "忘记密码". Some keep the activity and some discard it. Some poll the shared current host and others a host captured earlier. Any change to how the sign-in screen is reached would have to be made in four places. I want one shared way for these tests to reach the sign-in screen. The behaviour each test checks afterwards should stay the same.

Four tests start the same way. logInByTypingAndTappingThenSeeTheAccount, resetPasswordByEmailedCodeOnTheSignInScreen, aWrongPasswordShowsTheDialogWhoseForgotButtonOpensTheResetForm and toastsFollowTheAppLanguageNotTheDevice each build MainActivity through Robolectric, wait until the render contains "我的", and then call step twice to reach the sign-in form. The steps are "我的" to "请先登录", then "请先登录" to either "账号" or "忘记密码". The copies have drifted apart. One polls Host.current and three poll a host variable captured first. The toast test never keeps the activity at all. None of this is deliberate. It is copy-paste.

I will add one private helper to the test class, openSignIn. It builds and sets up the activity, waits for "我的" on Host.current, runs both steps, and returns the activity so the tests that assert on it can still do so. For the final anchor I pick "忘记密码" over "账号". The forgot-password link probably only appears on the sign-in form, while "账号" may be a label that other screens share. Waiting on the more distinctive text makes the arrival check stricter. For the two tests that used "账号", this probably only makes the wait tighter. After a sign-in screen has rendered, it should not change what they can type into. I am not adding a helper parameter for the anchor, because no test needs a different one.

Each test still reads Host.current after the helper returns, then carries on with its own steps. The login test goes to "注册"/"确认密码", and the reset test goes to "忘记密码"/"邮箱". I still need to check that Host.current stays the same object across the two steps. If tapping replaces the host, the variable a test captures afterwards must point at the sign-in screen, not the starting one. The reset test discards the returned activity, though before it kept one. The freshProcess setup and the step helper are untouched.

A test should pin down that every flow still reaches the sign-in form before its first action. In particular, the toast test must still see "请输入账号和至少6位的密码" when "登录" is tapped with nothing filled in. The wrong-password test must still show its dialog once "ivy_1" and "wrong12" are entered.